The screens that handle server responses each compare resultCode against a hard-coded "0" literal to decide success. The success code should be defined once and shared by every activity. That way the checks stay consistent and a future change of the value only needs one edit.

Right now this activity checks for success in two callbacks. The charging-status response is parsed with fastjson, and object.getString("resultCode").equals("0") gates the ChargingBean update. The other callback parses a Gson BaseResultEntity and sends a TURN_ACTIVTY message when getResultCode() equals "0". The same literal is repeated across many activities, with different forms: some call "0".equals(...) and some call value.equals("0"). I want one shared success-code constant, and every comparison should use it. The value stays "0", so behaviour does not change.

I'll keep each call site's existing comparison order rather than normalising them. Here that means the receiver-first form, so a null resultCode still throws just as it does today. Flipping the order would quietly change that, and this is meant to be a plain refactor. I'll also make sure the constant's import resolves in this file. The other activities need the same replacement. A test should confirm that "0" is still accepted and other codes are still rejected.